The UI classes still pull their string, layout and XML resource IDs from a hand-maintained AppResources holder with nested StringIds and LayoutIds classes, instead of the Android-generated R class. That duplicates what the build already provides and can fall out of sync. The widget configuration screen, the profile list, the import screen and the main screen should all reference resources directly through R, with unchanged behaviour and text.

The widget configure activity currently imports de.eldavik.vpn.AppResources. It passes AppResources.StringIds.mainRequestPermissionErrBoxTitle and mainRequestPermissionErrBoxmsg to getString for the permission error dialog, and AppResources.StringIds.profileListCategory as the category title. I switch the import to de.eldavik.vpn.R and use R.string with the same names. The names map one-to-one, so the dialog text and the category title should come out the same. This only holds if each R.string entry exists under the identical name. The build will confirm it, because a missing entry won't compile.

I do this across the activities rather than changing AppResources into a thin alias over R. Keeping the indirection would preserve the very layer that can drift. ImportScreen also used LayoutIds for a preference XML, which in R is R.xml.importscreen_preference_fragment, not a layout. I still need to check any remaining AppResources users before deleting the class. A build plus a quick look at the error dialog and the profile category title should be enough to cover it.